The Robolectric start tool only shows the launcher's events list. It copies a data folder in, starts the app, prints the view tree and can save a screenshot. To check how a single event's screen looks with real data, or how a given meglink renders inside it, I currently have to run the app on a device. I want the tool to optionally open a chosen event from the list, and optionally a meglink within it, then print and screenshot that screen instead. The view-tree printing should also keep working when a view has an id that was created in code.

Today the runner copies the directory from -Ddata into the app's external storage path. It builds EventsListActivity through Robolectric's setup, takes the decor view, prints it recursively and optionally draws it into the PNG given by -Dscreenshot. Nothing goes past that first activity. The printer also calls getResourceEntryName on any view that has an id. That call probably throws for ids generated at runtime, which the event screens are likely to contain, and the exception stops the whole dump.

I'll add an optional -Devent property, taken as a zero-based index into the eventsList ListView. A performItemClick at that position should fire the same listener a real tap would, so the app picks its own intent extras and I don't have to build that intent myself. Robolectric doesn't launch started activities on its own. I'll take the intent with shadowOf(activity).getNextStartedActivity() and build MainActivity from it with setup. Then I pass -Dmeglink to FragmentLauncher.handleMeglink, and when the property is absent that means null. The signature appears to take the activity, a meglink string, an int and two other values that I pass as null. I still need to check that a null meglink opens the event's default screen and doesn't fail. After that the activity to print becomes main.

The new screens probably fill themselves through loaders and posted runnables, and a single render can catch them half-built. Before printing, I'll idle the main looper 20 times with a 50 ms sleep between passes. Background work then has time to post back, and each idle pass runs whatever it posted. This runs even when no event is given, which is harmless for the list screen. For the id lookup, I'll wrap the name resolution in a try/catch and leave the id empty on failure. An unnamed id is useful to see, but it shouldn't abort the tree.

Edge cases: a non-numeric event value throws NumberFormatException, and an out-of-range index probably fails in the click or leaves no started intent. Both are acceptable for a developer tool. The class comment should document the new properties. To check the result, I'll run with a data folder and event 0 and confirm the printed tree and screenshot come from MainActivity. A second run should add a meglink and confirm that the meglink's content renders.